The download helper that fetches the audio zip archive uses unclear local names: a bare `ca` for the external storage directory, a capitalised `HttpResult` that looks like a type, and a misspelled `totalMusicLenght` for a length that is not about music. They make the download code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the method in `DownLoadHelp` gets the external storage directory into `ca` and builds the save path from `ca.absolutePath`. It opens an `HttpURLConnection`, keeps the status in `HttpResult`, and if that is not HTTP_OK it shows a network-error toast, dismisses the dialog and returns false. It then reads `contentLength` into `totalMusicLenght` and logs it as the file size. The names are all that is wrong. `ca` says nothing, `HttpResult` breaks the Kotlin rule that locals are lower camel case, and `totalMusicLenght` is misspelled and says "music" when the value is just the byte length of the archive being downloaded.

I rename them to `storageDir`, `responseCode` and `fileLength` and update each place in this method that reads them. The log messages keep the same text and interpolate the renamed values. These are locals, so nothing outside the method can refer to them. I leave the `conn!!` calls, the control flow and the early return as they are, so this stays a pure rename. No new test is needed. The existing download path should build and behave exactly as before.